The view binding classes for our fragment layouts, profile_fragment among them, depend on two single-letter helper types, m1.a_2 and n0.b_2. They serve as the binding interface and the child-view lookup, and their names say nothing about what they do. We want these bindings to implement the standard AndroidX view binding interface and to use its child-view lookup helper. The code should then read like ordinary view binding code, and other code that expects a standard binding can use these classes. The runtime behaviour of bind must not change.

Right now ProfileFragmentBinding implements a_2. Its bind method finds vList, vProfileHeaderBackground, vProfileHeaderWrapper and vPullToRefresh through b_2.f(rootView, id). After each lookup it breaks out of the missingId block if the result is null, and that block rejects the view when any of the four is missing. From how they are used, a_2 is probably just the binding contract (a root accessor) and b_2.f is a find-child-by-id helper. Their names hide both facts, and they tie the class to types nothing else in AndroidX knows about.

I am keeping the lookup-and-break structure as it is. I swap a_2 for androidx.viewbinding.ViewBinding and b_2.f for ViewBindings.findChildViewById. I am not rewriting bind, for example by replacing the labelled block with direct findViewById calls, because ViewBindings.findChildViewById is the call the standard binding code uses. Keeping the same control flow means the set of required ids and the failure path stay the same. The casts to RecyclerView, ImageView, CardConstraintLayout and RecyclerRefreshLayout also stay. One thing to confirm is that findChildViewById searches the same way b_2.f did. Nested views such as those inside the CoordinatorLayout hierarchy still need to resolve.

The other binding classes need the same swap, including PromotionListFragmentBinding, BalanceForecastFragmentBinding and StickersAllProductsFragmentBinding. Some of them store only rootView and need their child fields assigned in the constructor. The stickers binding still uses R.ViewIds, which should become R.id. I also need to check whether anything else still references a_2 or b_2 before those types can be dropped. A test should inflate profile_fragment, bind it, and assert that each field is non-null with the expected type. It should also check that bind on a root missing any one of the four ids fails the way it did before.